When the project list shows the whole collection (no group selected), scrolling to load the next page fetches projects from a group instead of the collection, so later pages are wrong or fail. Separately, archiving a project from the list follows it instead of archiving it. Both actions should do what the user asked.

At present loadNextPage always calls projects.getProjectsPaged(groupId, nextPageToken), and its doc comment admits this happens whichever source loadProjects used. According to the new comment, loadProjects reads from the collection when groupId is empty, so paging a collection view asks for a group with an empty id. I plan to pick the source the same way loadProjects does: getProjectsOfCollection(nextPageToken) when groupId is empty, otherwise the group call with singleOrError. I'll type the result as Single<? extends PagedResponse> so the savePageToken, extractProjects and appendProjects chain stays shared. I still need to confirm that both calls return a PagedResponse subtype that savePageToken and extractProjects accept. The nextPageToken guard stays as it is.

archiveProject calls followProject, which is simply the wrong operation. It should call setProjectArchived(projectId, true), and the progress dialog and result handling stay the same. Tests should check that an empty groupId pages through the collection call, a non-empty one uses the group call, and archiving calls setProjectArchived with true.